When the user presses and drags the thumb of the e-book progress seek bar, or lets go of it, the bar's own seek behaviour does not see those touches. Dragging and releasing the thumb should move and settle the progress like a normal seek bar. The custom press and release callbacks should keep firing.

In dispatchTouchEvent the seek bar intercepts ACTION_DOWN. When the touch lands on the thumb, it calls listener.onThumbPressed(), sets dragging to true and returns true. On ACTION_UP it calls listener.onThumbReleased() and returns whether x falls outside thumbLeft/thumbRight. In both branches the method returns without passing the event to the AppCompatSeekBar superclass. So the base class probably never starts or ends a drag, and progress tracking and the start/stop tracking notifications break for a thumb drag. The fix is to call super.dispatchTouchEvent(event) in those two branches and still return the values I return today. I don't want to return the superclass's result instead, because the UP return value carries meaning of its own, and callers may rely on it.

The branch for tapping the last position should stay as it is and keep bypassing super, since that tap is not meant to seek. I should check that the listener callbacks still fire before super runs. A test should press on the thumb, drag, and release. It should check that progress changes, that onThumbPressed and onThumbReleased each fire once, and that the UP return value still follows the thumb-edge rule.